The session upload handlers still read owner.sessionManager, but the uploader now exposes its session manager as manager, so they are out of step with it. Event batches also arrive as untyped lists. The handlers need to use the new name and pass batches on as lists of AnalyticsEvent. That keeps them building, with typed calls to uploadEvents.

SessionEventHandler switches on kind. In accept it stores the AnalyticsData as deviceInfo and pushes true into sessionActive, whatever the kind. In apply, kind 1 marks the session inactive, then uploads the batch. Kind 2 uploads only if the list is non-empty and otherwise returns Completable.complete(). Every session-manager access goes through owner.sessionManager, and both batches are cast to List<*>. Now that the uploader's property is manager, those references need renaming. uploadEvents probably expects a List<AnalyticsEvent> too, so a star-projected list no longer fits.

The lists come in as Any through the RxJava Function and Consumer interfaces, so there is no way to check the element type at runtime. I'll cast to List<AnalyticsEvent> unchecked and add a local @Suppress("UNCHECKED_CAST"). The other choice is to filterIsInstance each batch, but that copies it and would quietly drop bad elements. SessionHandler needs the same rename and cast, plus the move from Logger2 to Log2. Behaviour should not change. Tests should check that kind 1 emits false on sessionActive before uploading, and that kind 2 with an empty list completes without calling uploadEvents.